Two robustness problems in the scan command code. Loading the default domain model from the bundled rules YAML opens a classpath resource stream and never closes it, so a handle leaks each time the model is loaded. Fingerprinting an issue also fails with a NullPointerException when the issue has no primary location. Both paths should run cleanly: the resource should always be released, and issues without a primary location should still get a fingerprint.

Right now `loadDefaultDomainModel` passes `getResourceAsStream("rules/rules_models.yml")` straight into `rulesYaml.load` and keeps no reference to the stream. Whether SnakeYAML closes it after parsing is unclear, so I treat it as never closed. The fix is to hold the stream in a try-with-resources so it is closed however `load` finishes. `close()` can throw `IOException`, which the method doesn't declare. I'll catch it and report it through `LanguageServerPlugin.logException`, the logging path used in this area, rather than changing the signature.

There is an edge case I am not addressing here. If the resource is missing, the stream is null. Try-with-resources handles a null resource without complaint, so the outcome is the same as today: whatever `load` does with null. A `domainModel` left null is a separate concern.

In `processIssueFingerprint`, `issue.getPrimaryLocation().getFilePath()` dereferences the location unconditionally. Some issues probably arrive without a primary location, and then fingerprinting crashes. Falling back to an empty file name keeps the fingerprint computable from the rule id, snippet and command id. I'd rather do that than skip such issues, which would change which issues are reported. `extractSnippet` runs before this line and may also touch the location, so it still needs a look. Tests should cover a null primary location producing a fingerprint without throwing, and the default model still loading from the bundled YAML.